The local ForegroundColorSpan class marks its parameters and return value with annotations whose names, j0 and l_2, are unclear. They say nothing about nullness or colour values, so readers cannot tell what they mean and lint cannot check callers. The class should use the standard androidx annotations for non-null parameters and colour ints, with no change in behaviour.

Today ForegroundColorSpan imports androidx.annotation.j0 and androidx.annotation.l_2. It puts l_2 on the constructor's colour argument and on getColor(). It puts j0 on the Parcel and TextPaint parameters of writeColor, updateDrawState, writeToParcel and the Parcel constructor. Going by where they are used, j0 means "non-null" and l_2 means "colour int". I replace them with NonNull and ColorInt from androidx.annotation. That should make the code build against the real annotation library, and lint can then warn when someone passes a resource id where a packed colour is expected. The other obvious option is to drop the annotations. I don't take it, because the nullness and colour contracts are useful on a public span API.

These are annotations only, so runtime behaviour does not change. The colour is still written as a single int and read back first by the Parcel constructor, and updateDrawState still just calls setColor. The same names appear in other classes, such as StrokeForegroundColorSpan, ResourceHelper and the pager adapter, so they need the same swap; otherwise the project mixes both spellings. A test should check that the class compiles and that a colour survives a writeToParcel then constructor round trip unchanged.